This handler, like the other IApplicationInitHandler implementations in the app, no longer compiles against the current base library. The handlers each override lifecycle hooks under different names (onInit, onPostInit, onTerminate, onConfigure, onBeforeInit and others), none of which match the interface any more. Several of the calls it makes also no longer resolve. Every handler should implement the interface's three hooks, preInit, initMainProcess and initOtherProcess, and call the current APIs, so the app builds and startup work runs again. The main-process-only setup and the bottom-inset padding should keep behaving as they do now.

Right now this handler overrides onInit(application, isMainProcess), onPostInit and onTerminate. Inside onInit, when isMainProcess is true, it forces several singletons into existence, initializes the emoji conversion tables, sets a static on XPopup and initializes the WebView pool. onPostInit registers activity lifecycle callbacks that attach a window-insets listener to the content view, which applies only the bottom system-bar inset as padding. onTerminate is empty. None of these names match the interface, and the sibling handlers each use their own variants, which shows the contract itself has changed and the implementations were never brought in line with it.

I'm moving everything onto the interface's three hooks instead of adding adapters or defaults in the base library. The hook names already exist, and a single consistent naming across every @AutoService handler keeps ServiceLoader discovery easy to reason about. So onInit becomes initMainProcess, keeping its isMainProcess guard. onPostInit becomes preInit, and onTerminate becomes an empty initOtherProcess. One real behavioral shift is that the lifecycle callbacks now register in preInit. That probably means earlier than before, so more activities may get the insets listener; I want to confirm that against how the base application orders the hooks.

Several call sites also have to match current APIs. WelcomeInstance is now obtained with getInstance(application). HotSearchInstance and WebViewPool are reached through INSTANCE. The XPopup field and the WindowInsetsCompat method are referenced by the unclear names f; they become isLightStatusBar and getInsets. The other handlers need the same hook renames, plus the moved SharedPreferencesTools and VocServiceLoader packages. They also need the nullable ComposeBaseApplication.instance, which Kotlin callers must now unwrap, and ForegroundManager.init called directly.

Beyond a clean build, a test should pin down several things. Every handler must be discovered and have its hooks invoked. Main-process setup must run only when isMainProcess is true. After the callbacks register, an activity's content view should get bottom padding equal to the system-bar inset while keeping its left, top and right padding, and the insets should be returned unconsumed.